RelationAdapter pads its relation items through an opaque helper, j_2.E, whose meaning is unclear to anyone reading the adapter. Other adapters and listeners across the app use the same helper. The adapter should convert dp values to pixels through a clearly named, well-known utility so the code is readable and consistent with the rest of the project. The item padding must stay the same.

Today RelationAdapter highlights the selected position with the mask20 background and padding of 20 by 5. Every other item gets the mask50 background and padding of 30 by 10. Each value goes through j_2.E. From how it is used, E probably turns dp into pixels, but the name says nothing. The same helper, together with j_2.W for screen width, appears in several other adapters and click listeners. So I want one readable replacement that I apply everywhere, not a local rename.

Blankj's SizeUtils.dp2px is the obvious choice: it is already the counterpart used elsewhere, and its name states the unit conversion. I only swap the import and the eight calls. The selection logic and the drawables stay as they are. The remaining callers get ScreenUtils.getScreenWidth and dp2px in the same pass. A test should confirm that the selected and unselected padding, in pixels, match the old values on the same display density.